The payment-method change screen's state observer no longer builds against the rest of the screen. It still reads the activity's layout binding through unclear names such as `g` and `e_4`, and it imports the error and updated-order bindings from the wrong packages. It also calls `updatePaymentMethod` with the wrong argument, and it reaches for a retry holder and storage API that the activity and its view models do not expose. It carries an unused type parameter as well.

I want the observer to compile and to keep behaving exactly as it does now:
- on success, show the success container and play the animation;
- after an error, show the retry message;
- count each error;
- turn the retry button into a return button after three failures.

Today `UiStateObserver` takes a generic `<T>` that nothing uses. It also pulls `DeliveryBinding` and `LayoutUpdatedOrderBinding` from `errorlayout` and `orderlayout`. On the success path it casts `binding.g` to the updated-order binding to reveal `cnlContainerSuccessUpdateOrder` and play `animationSuccessChange`. On the campaign path it calls `activity.updatePaymentMethod(isVisible = true)`.

In the error branch it does the following:
- hides the loader;
- casts `binding.e_4` to the error binding;
- shows `layoutErrorResponse` and sets the retry message;
- bumps a retry count through `activity.paymentMethodsRetry.storage.putInt("NUMBER_OF_RETRIES", …)`;
- relabels `btnRetry` with `btn_return` once `getNumberOfRetries()` reaches 3 or more.

The activity now types its binding and names its children (`tbPaymentMethod`, `rcvPaymentMethods`). Those binding classes live under `bindings`, so the odd names and old packages are the cause of the break.

I'll move both imports to `bindings` and read the children as `layoutUpdatedOrder` and `layoutError`. The named argument becomes `isFromChangeMethod = true`, which is probably the activity's parameter name; I should confirm that.

For the retry count, I could add a `paymentMethodsRetry` alias on the activity. However, the activity already holds the retry view model as `checkoutViewModel` (a `PaymentRetryViewModel`). Simply making that property non-private is less indirection than a new alias. So the observer will write through `checkoutViewModel.stateUI.set(...)` with the same key and the same +1. It will then compare `checkoutViewModel.getNumberOfRetries()` against 3 as before.

I'll drop the stray type parameter here. The same goes for `EmptyStateObserver` and `SubmitStateObserver`, and any place that constructs these observers with a type argument needs updating.

One thing needs a careful look. `RetryClickListener` decides whether to finish by reading `paymentMethodsViewModel.getNumberOfRetries()`, while this observer increments through `checkoutViewModel`. The activity's comment says both view models receive the same store instance. Even so, I need to check that both views of the count really resolve to the same value. Otherwise the button label and the click behaviour could disagree at the third failure.

The order stays the same: increment first, then check. So the relabel still happens on the error that brings the count to 3, and `InvalidCampaign` still leaves the loader alone.

A test should pin down three things:
- a success state shows the updated-order container and starts the animation;
- each error state raises the stored count by exactly one;
- the retry button text becomes `btn_return` on the third consecutive error but not on the second.

Alongside that, a retry click after three errors should finish the activity, which covers the shared count.